The alphabet index scroll handlers across the staff fragments cast the result of `mListView.getRefreshableView()` to `ListView` or `SwipeMenuListView` before every call. The casts are redundant noise and make the code harder to read. They should go, with no change in behaviour.

In this fragment's letter-index touch handler, the code takes the position for a key from `mSelector`. It then checks `getHeaderViewsCount()` on the refreshable view, and if that count is greater than 0 it calls `setSelectionFromTop` with the header count plus the position. Otherwise it uses the bare position. Every one of those calls wraps `mListView.getRefreshableView()` in an explicit `(ListView)` cast. The pull-to-refresh widget is probably generic over its view type, so the getter already returns a list type that has these methods. If so, the casts add nothing.

I'll drop the casts and keep the header-offset logic and the `else` branch exactly as they are. The same cleanup applies to the sibling sign-in and meal-ticket fragments, including the `SwipeMenuListView` ones, plus a few needless element casts on the staff list. Before removing each cast, I still need to check that `mListView`'s declared type really exposes a typed `getRefreshableView()`; otherwise compilation fails. A test should confirm that tapping a letter still scrolls to the same row, both with and without header views.